The goods tests reach the "my goods" list in two separate places by spelling out the same sequence. Each one switches the main screen to the user-centre tab, waits for it to settle, finds the MeFragment and taps its wood-info row, then waits for GoodsListActivity to start. The two copies can drift apart, and if the navigation ever changes, every copy has to be fixed. I want one shared way in this test class to open my goods the way a user does, so each test says what it checks rather than how it gets there. The tests should keep their current behaviour.

Two tests in GoodsJobsTest publish goods and then open the goods list with the same block of code. One test checks the take-down control and the other the edit control. The block calls clickTab(main, 4), idles the main looper for 1100 ms, and loops over the support fragment manager's fragments. For each MeFragment it finds it performs a click on R.id.rl_woodinfo. Finally it launches whatever GoodsListActivity has started within 2000 ms. The only difference between the two tests is what they do afterwards.

I'll move this block into a private static helper that takes the MainActivity and returns the launched GoodsListActivity. I'll call it openMyGoods and give it a short comment saying it opens my goods the way the user centre's row does. It has to declare throws Exception, because TestUtil.launch and awaitStarted may throw. Both call sites then shrink to a single assignment. Other test classes are moving their fragment lookups onto a shared TestUtil.find, which walks child fragment managers too. I'm keeping the flat getFragments loop here on purpose, so behaviour stays identical: the MeFragment is currently found at the top level, and the old code clicks it from there. Moving this helper into TestUtil is possible, but only this class uses it, so a private helper is enough for now.

On edge cases, the helper keeps the old quirks unchanged. If no MeFragment is present, nothing gets clicked and awaitStarted fails after its timeout, which is the same failure as before. If more than one MeFragment were present, each would be clicked, which is also unchanged. The idle time and timeouts stay the same, so timing doesn't shift.

No production code changes. The existing assertions are what pin this down. For the take-down test, the list must show exactly one tv_home_updown and the first content reads "板材现货". For the edit test, exactly one tv_home_edit must appear. If both tests still pass with the helper in place, the extraction kept their behaviour.